Several fragments and adapters use local names that break the usual Java conventions or read as leftovers. Examples are an all-caps local `STORY`, a capitalised `Fav`, numbered names like `adRequest1` and `filterResults2`, and a misspelt public method `addToFavoutites`. Clean these names up so the code reads consistently and is easier to maintain, with no change in behaviour.

In the stories list fragment, `adRequest1` is built and passed straight to `publisherAdView2.loadAd`. There is only one request, so the numeric suffix means nothing and plain `adRequest` is enough. The loop over `storyData` copies each row into a `data` object held in a variable called `STORY`, which looks like a constant. I'll rename it to lowercase `story`. The body still sets id, title and content and adds the object to `titleModel`, so behaviour is the same.

The same cleanup belongs in the companion files. `Fav` becomes `favourite`, and the fully qualified `fav` class can probably use the simple name if it is already imported. The filter parameter `filterResults2` becomes `filterResults`. `addToFavoutites` becomes `addToFavourites`. That method is public, so I still need to check the whole project for other callers. These are pure renames, so no new test is needed. The existing build and UI behaviour (ad load, list population, filtering, adding a favourite) should stay the same.